When the beacon receiver service gets a second start command, it creates a new timer without stopping the one from the previous start. When the service is destroyed, its timer keeps running too. Old timers then keep firing in the background and clearing detection history after they should have stopped. Restarting or destroying the service should leave no earlier timer still running.

Right now startTickTimer in iBeaconReceiverService always assigns a fresh daemon Timer to the timer field. The one it replaces is never cancelled, so every onStartCommand adds one more live timer thread with its task. onDestroy stops the Bluetooth adapter and disposes the SetPoint subscriber, but it never touches the timer, so that timer outlives the service. The fix is small. Before creating the new timer, I cancel the existing one if the field is non-null. In onDestroy I cancel it as well, next to stopping Bluetooth. The null check matters because the field is probably unset before the first start. I only stop the old timer rather than try to reuse it, because a cancelled Timer cannot take new tasks.

For the test, I keep a reference to service.timer from the first start, call onStartCommand again, and assert the old timer is cancelled. Then I call onDestroy and assert the current timer is cancelled too. Timer has no isCancelled method, so the helper tries to schedule a dummy TimerTask. A cancelled timer throws IllegalStateException, and the helper treats that as "cancelled".